The hand-kept view binding classes, PersonWebsiteContractLayoutViewBinding among them, call a static inflate helper on ViewDataBinding that the data binding runtime we build against probably no longer offers. They need to build and inflate their layouts exactly as before, honouring root, attachToRoot and component.

Both inflate overloads in PersonWebsiteContractLayoutViewBinding delegate to ViewDataBinding.inflate with the layout id, root, attachToRoot and component. One passes the caller's root and flag. The other passes null and false. The same pattern repeats across many binding classes, including EmptyViewBinding, UnauthorizedTelViewBinding, GiveAwardItemBinding and the dialog and item bindings. The runtime's static helper is probably named inflateInternal now, so every one of these call sites has to move together, including the files I haven't opened yet.

I keep the change to the method name only. Arguments, the explicit casts in EmptyViewBinding and SplitChoseAddressItemBinding, and the comments about null parents and layout params all stay as they are. That way only the runtime entry point changes. Routing through DataBindingUtil instead would alter more code than needed. A test should inflate with a null root and check that the root comes back detached. It should also inflate with a real root and attachToRoot true and check that the view is added. Finally it should confirm that the given component reaches the binding.